The shared zero-argument producer class can't compile until every feature screen it mentions is available. It casts to the author page, moon calendar, challenge flow and list, moon data, natal chart, subscription and five notification fragments. The core producers can't build or change independently, and most of those screen branches have no caller at all. I want the producer to stop depending on these screen classes while keeping the behaviour the screens actually use. Unused branches should be kept aside, not thrown away. The kinds nobody makes should no longer run a screen's reset by default.

Right now ProducerTask switches on `kind` and casts `source` to whatever that branch expects. Several branches are screen code. Kind 2 builds a context wrapper from AuthorDetailsFragment. Kind 6 builds the challenge flow's delegate adapter, and kind 7 the challenge list adapter wired through ChallengeListCallbacks mode 3. Kind 20 builds the moon calendar adapter with its icon sizes and onItemClicked binding. Kind 21 refreshes MoonDataFragment's view model, kind 22 returns the subscription fragment's activity, and kind 23 reloads the natal chart. Kinds 25 to 28 and the default branch reset the notification screens' state. Because of these branches the class imports a dozen `by.selrolio.moon.feature...` fragments, so it is coupled to every one of those screens.

The fix is to split those branches out by whether anything uses them. Kinds 2, 6, 22, 25 to 28 and the default have no caller. They join the existing uncalled kinds 5, 8, 19 and 24 in ProducerTaskLibrary, copied unchanged, and that class stays out of the build. The library's doc comment has to list them and say what each one was. Kinds 7, 20, 21 and 23 are used by their screens, so each becomes a small class of its own that takes the fragment in its constructor. For example, the calendar adapter becomes a Function0 holding the MoonCalendarFragment and running the same body. I could keep the cases and hide them behind an interface the fragments implement, but that still leaves one dispatcher that every screen feeds into. Separate classes are simpler, and each one depends only on the fragment it serves.

The edge case that matters is what happens to a kind with no case. Today the default branch takes kind 29 and any other unlisted kind. It casts `source` to NotificationMoonZodiacFragment and resets its view model, so a wrong kind fails with a ClassCastException. Once that branch leaves, the switch ends with no default, and I add a plain `return null` after it. Any kind without a case, the moved ones included, now returns null instead of throwing or resetting a screen. I have to update the class doc to say the moved kinds live in the library, name the new classes for 7, 20, 21 and 23, and state that other kinds return null. The try/catch around the switch still rethrows Throwable unchanged, so the remaining branches keep their error behaviour.

Other code has to change along with this. Every screen that builds `new ProducerTask(7|20|21|23, fragment)` must build the matching new class instead. If one is missed, it silently gets null where it expected an adapter or a refresh. I'll search all constructions of ProducerTask by kind before I trust that the branches I'm calling unused really have no callers. The same cleanup is under way in ClickListener2, whose onboarding, meditation share, lunascope, day details and calendar kinds become their own listeners, so its doc comment and imports move in step. In this file, the fragment imports go. FragmentActivity is still imported, and I should check whether anything else uses it or whether `bindingProperties` and `unit` are still referenced by the remaining cases.

The new classes copy their bodies exactly. That includes details that look odd but matter. ItemViewFactory takes the zodiac icon size before the moon icon size. The ReceiverFunction keeps its arguments 0 and 29, and the delegated-property reads stay in place. I won't tidy any of these while moving them.

Tests should check a few things. ProducerTask with kinds 2, 6, 7, 20 to 23, 25 to 29 and a negative kind returns null, and no longer throws a ClassCastException. The remaining kinds such as 1, 3 and 9 behave as before. Each new task gives the same result the old kind did: the calendar task returns a MoonCalendarAdapter, the moon data and natal chart tasks call refresh and reload once and return unit, and the challenge list task builds its adapter around mode 3 callbacks. A build check should also confirm that ProducerTask compiles without any of the feature fragment classes present.